The transit route screen's generated activity subclass has fallen out of step with its base activity. Its UI wrappers override methods under names the base class no longer uses, such as showItems, showIcons, showPanel and hideProgress. It also writes the bound title views into superclass fields under old names, so it no longer builds. The subclass needs to override the base class's current dialog, loading, toast and keyboard methods and fill its current view fields. Tapping the title back view should run the screen's normal back handling. The screen must compile and behave like the other activities updated alongside it.

Right now TransitRouteActivity_ wraps a set of base-class UI calls: showItems, showLines, showIcons, showConfirmDialog, showDualChoiceDialog, showTitledDialog, showTitledDualDialog, showCancelableDualDialog, showStrings, showPanel, hideItems, showProgress, hideProgress, showEmpty, showError and hideEmpty. Each one checks whether the current thread is the main looper's thread. If it is, it calls super directly; if not, it posts a Runnable to the handler that calls super. The one exception is hideItems, which always posts. In onViewChanged it binds title_back_tv, right_tv, title_pagelabel_tv and change_route_list_view, copies two of them into super.pageLabelView and super.backView, and sets click listeners. The back view gets two listeners, and the second, which calls finishWithResult, replaces the first.

Every wrapper carries @Override, so each one has to match a method in the base class. The base class now uses a different vocabulary: showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. Its view fields are titleBackTv, rightTv and titlePageLabelTv. MessageCenterActivity_, HftFindPasswordActivity_ and AgentIntroduceActivity_ are moving to these same names, which confirms which side is authoritative. So I rename in this subclass rather than adding aliases to the base class. Adding aliases would keep two vocabularies alive and leave this file as the odd one out.

The mapping is by signature, not by any similarity of old and new names, and the overloads need care. showLoading exists as (int, String[]) and as a no-arg version. showConfirm exists as (String, String, DialogInterface.OnClickListener) and as (String, String, String, DialogInterface.OnClickListener). showConfirmDialog now names the four-argument View.OnClickListener variant, which was showDualChoiceDialog. The old three-argument showConfirmDialog becomes showConfirm. Mixing these up would either fail @Override or, worse, forward to the wrong overload. Every super call inside a Runnable, written as TransitRouteActivity_.super.x, must use the same new name as its enclosing method. I keep the parameter names as they are.

The threading behaviour must not move. The wrappers keep the main-thread check unchanged. showMessages, formerly hideItems, keeps posting unconditionally, so a main-thread caller still returns before the work runs. The view fields become titleBackTv, rightTv and titlePageLabelTv, and the super assignments target super.titlePageLabelTv and super.titleBackTv. The null checks stay in place, so a layout without right_tv or title_back_tv still loads. For the back view I keep the two-listener shape. The last listener set is the one that fires, so I point that one at onBackClick instead of finishWithResult. Back taps then go through the same handler as the first listener.

Other files need the same treatment. The base activity's method list is the reference. The sibling generated activities listed above are changing in step, and AgentIntroduceActivity_ now extends AgentIntroduceActivity. Other generated subclasses of the same base probably need the same pass. Callers that invoke the old names on this activity would also need checking.

Compilation is the first check, since @Override catches any name or signature that doesn't line up. Beyond that, a test should call each wrapper on the main thread and confirm super runs synchronously. Called from a worker thread, the wrapper should queue the call on the main looper. showMessages should be deferred even from the main thread. After onViewChanged, the superclass title fields should hold the bound views. Clicking the back view should invoke onBackClick, clicking the right view should invoke onRightClick, and a layout missing either view should still load.